MenuItem reads its XML attributes (title, top flag, show-icon flag, icon) by hard-coded index numbers into the styleable array. Those indexes silently break whenever the MenuItem styleable gains, loses or reorders attributes. The wanted outcome is that each attribute is read by its own name, so layouts always get the right title, icon and flags.

Today the MenuItem constructor calls obtainStyledAttributes with R.styleable.MenuItem and then reads getString(23), getBoolean(21), getBoolean(22) and getDrawable(20). Those numbers are positions in the generated styleable array. Their order depends on how the attributes are declared and sorted, and that can shift whenever the declare-styleable set changes. Other widgets with their own attributes are probably being added alongside. If the positions move, the title could come back null, or the wrong boolean could drive isTop or showIcon, and nothing would fail at compile time.

The fix is to use the generated constants MenuItem_menuItemTitle, MenuItem_menuItemIsTop, MenuItem_menuItemShowIcon and MenuItem_menuItemIcon. The defaults stay as they are: isTop false and showIcon true. The read order before init() stays too, since init() applies these values after inflating. I still need to check that the attrs resource declares those four names under MenuItem. A test should inflate a MenuItem from XML with each attribute set and check that the title, icon and both flags come through.